The dish beans' properties now use capitalized names that match the server's field names. The shopping-cart set-meal detail list still reads the old lowercase ones, so it probably no longer builds. Set-meal component rows should show each dish's name and quantity again.

Today the set-meal detail adapter logs every entry's dishName in its init block. onBindViewHolder then fills tv_food_name_num with dishName, a literal "x" and dishQuantity. The bean behind GroupComposeDishInfo now exposes these as DishName and DishQuantity, probably so they line up directly with the payload keys. That leaves both reads here pointing at names that no longer exist. I could keep the camelCase names on the bean and map the keys with serialization annotations, so the adapters stay untouched. But the rename is being applied across the project, so I follow it here. The text format stays the same as before: name, "x", quantity, with no spacing.

The same rename has to reach every adapter that reads these beans. That includes the sale-out list, the table order list, the combine set-meal adapter (including ComposeNum and AddPrice) and the shop-cart food list. Locally tracked counters such as uploadDishNumber and dishNumberUpload keep their lowercase names, and that is correct. A test should bind one entry with a known name and quantity, for example "Rice" and "2", and assert the row text reads "Ricex2".